The update dialog's composable lambda still runs on project-local function interfaces: it implements its own two-argument interface, and its action and dismiss callbacks use a "suspend provider" type, although they are plain no-argument click handlers. Kotlin callers therefore cannot pass ordinary lambdas for those callbacks or treat the dialog body as a normal two-argument function. This blocks the move of the surrounding UI code onto Kotlin's standard function types. The dialog should accept and expose standard Kotlin function types end to end, and its behaviour should stay exactly the same.

Right now `UpdateDialogLambda` implements `TwoArgFunction` and keeps `onAction` as a `SuspendProvider`. Cases 0 and 1 read the dismiss callback out of `state` by casting to `SuspendProvider`. The remembered `onDismissClick` also goes to `Components.outlinedButton` under that cast. Nothing here suspends. These callbacks take no arguments and are fired on a button press, so the name is misleading and the type does not fit. The body itself takes a composer and a changed-flags int, which is exactly a two-argument function.

The friction comes from the rest of the UI layer moving to Kotlin's own types. `ComposableInvoker` is dropping its local base and interface for `kotlin.jvm.internal.Lambda` and `Function2`, and it now types its slots as `Function1`. If this class keeps the private interfaces, every Kotlin call site has to wrap lambdas in adapters. That adds allocations, and it can upset the identity of remembered values. I could add bridging shims between the two interface sets, but that keeps two parallel worlds alive. The cleaner fix is to retype directly: `Function2` for the class, and `Function0` for `onAction`, for `onDismiss`, and for the cast on the dismiss button callback. Kotlin's `Unit` is imported as well, since a `Function2` body should hand back `Unit.INSTANCE`. I need to confirm that `invoke` returns that on every path rather than a project-specific sentinel.

Both constructors change their parameter types. The first one always sets `caseIndex` 2. The second one lets the caller choose. Case 2 still forwards the captured values to `Components.updateDialog`. The branch logic, the skip check on the low two bits of `changed`, and the paired `end(true)` calls stay as they are. This is a type change, not a behaviour change.

Other code has to change with it. Every caller that constructs `UpdateDialogLambda` must now pass `Function0`. `Components.outlinedButton` and `Components.updateDialog` need signatures that accept `Function0`, which still needs a look. The cast of `onDismissClick` to `Function0` only holds if `CallbackLambda` implements `Function0`. Otherwise the cast fails at runtime the first time the dialog composes, so I have to check that class too. Case 1 declares `storeFailed` as `ValueHolder` and casts it to `Repository`. That looks odd, but it is unrelated to this change and I am leaving it alone.

A test should build the dialog with plain Kotlin lambdas through both constructors and invoke it only through the `Function2` interface. It should check that pressing the outlined dismiss button runs the supplied `onDismiss` exactly once, and that the action callback fires for the primary button. It should also check that the `caseIndex` 2 path reaches `updateDialog` with the captured source, content, details flag and state unchanged. Finally, it should check that a recomposition that skips still leaves the remembered click handler usable.